The navigation-target serializers, VersEcrire among them, import CompositeDecoder from an unnamed local package. They also use whatever encoder.beginStructure returns directly as a BaseEncoder. They should use kotlinx.serialization's own CompositeDecoder and work with the real structure encoder, so the targets build and round-trip against the library.

Right now the VersEcrire serializer takes CompositeDecoder from unnamed. Its serialize method assigns encoder.beginStructure(serialDescriptor) straight to a BaseEncoder. Because the Encoder here is kotlinx.serialization's, beginStructure probably returns the library's CompositeEncoder. Treating that result as our BaseEncoder only works if the types happen to line up. The fix is to import kotlinx.serialization.encoding.CompositeDecoder and wrap the result with BaseEncoder.of. That keeps the existing calls unchanged, including shouldWriteElement and the element writers. Switching every call site over to the CompositeEncoder API would touch far more.

The same two edits apply to the sibling targets: Noeud, VersBillet, Nomme, NomEtoile, RequeteCalame, NotificationsSeules, VersEditeur and TraitCalame. TraitCalame also moves to kotlin.Lazy. BaseEncoder.of still needs a look to confirm it wraps or adapts correctly. A test should encode and decode VersEcrire with texte both null and non-null, checking that a skipped null still decodes back to null.